The scheduler ("Planer") tab needs two gaps closed in its task card and task editor. The task card should show a one-time trigger with its date, show when a task is currently running, and show the last run's error after its time. The editor should show cron only under the advanced options, and explain each event trigger. When the panel refuses a save, for example for a bad time of day, the user should see the reason and nothing should be saved. Today these states are either hidden or unclear.

SchedulerTest already drives the app through the planer helper, which logs in and opens the server's "Planer" tab, and it counts stored tasks with tasks(base, server). The existing checks expect three tasks on "Familienwelt" in one scenario. No test yet covers how a task card looks once it has a one-time trigger, a run in progress or a failed run, or how the editor behaves across the simple and advanced modes. I am adding two UI-level tests against a fresh Panel so these behaviours are pinned from the user's side and not inside the card or editor code.

The first test edits the hourly reminder in advanced mode and sets "Einmalig" with a timestamp. The card should then read "am 2026-12-24 18:00" under its name. The steps are a one-second panel wait and then !start. That start fails on the fresh panel with "Server läuft bereits". Tapping "▶ Jetzt" should show "läuft …" right away. The wait runs on the real clock, so I sleep past it. The list probably polls every 10 s, so I wait up to 11 s for the refresh. The error text has to follow the last-run time, joined by " – ".

The second test checks that the simple editor has no "> Cron" option. Picking "Nach dem Start" should show the hint "Sobald der Server bereit ist.", and cron should appear only after switching to "Erweitert". Saving a daily task at "25:00" must show the panel's rejection text "Uhrzeit als HH:MM angeben". The task count must stay at 2, which proves the refused save leaves nothing behind.